Looking up the devices for a profile through the synchronous call blocks its caller indefinitely (or fails) when the underlying device stream keeps emitting and never completes. It should return the first filtered device list as soon as it arrives, so background callers do not stall.

Right now the method takes getAllDevicesFlowable(), maps each emission to the list filtered by profileId, routes errors through ResponseMapper2.LOG_ERROR_SKIP_THREE, and then calls blockingSingle(). blockingSingle only returns once the source completes with exactly one item. The device flowable is probably a long-lived observation stream, so the caller either waits forever or gets an error if a second list arrives before completion. The comment above the call already says the intent is to block until the first filtered list arrives, so blockingFirst() is the right operator. It returns the first emission and cancels the upstream subscription. I prefer this to adding take(1) before blockingSingle because it is the same thing expressed more directly.

The checkNotNullExpressionValue message has to change to "blockingFirst(...)" so that it names the call. If the stream completes without emitting, blockingFirst still throws, just as blockingSingle does. What the error mapper emits on failure still needs a look. A test should feed a flowable that emits several lists and never completes. It should check that the method returns promptly with the first list, filtered to the given profile.